The adapters that read and write the accent-colour wrapper types no longer compile, because the model classes now name their properties `__typename` and `_accentColorFragment`. Every adapter that builds or serialises these wrappers, including the one for `PlaylistColor`, needs to use the new property names so the build succeeds again.

Right now `ProgramDataAdapter` constructs `PlaylistColor` with the named argument `accentColorFragment`. In `toJson` it reads `value.accentColorFragment` before passing it to `AccentColorFragmentAdapter`. The model's property is probably now `_accentColorFragment`, so both the named argument and the read need to change. This file also refers to `PlaylistColor` without importing it, so I'll add an import of `PlaylistFragment2.PlaylistColor`. I'm keeping this a pure rename: a missing `__typename` still goes through `missingField`, and the fragment is still written flat next to `__typename` with no nested key, which is what `fromJson` expects.

The same rename has to go into every sibling adapter for the AccentColor, TeaserColor and Logo wrappers. Some of those still use `typename`, and that becomes `__typename`. I should check with a project-wide search that nothing else still refers to the old names. A round-trip test on `PlaylistColor` should confirm that `__typename` and the fragment fields come back out at the same level they went in.